AppContext.debug is used to mean "a user is logged in". Login, logout, password changes and auto-login all set or check it that way, and tests assert it as the session state. The name misleads readers into thinking it is a debug switch. The login state should be named for what it is, so the code and the tests read correctly.

Right now the tests treat AppContext.debug as the session flag. Every setUp clears it to false next to accessToken. The login tests expect it to be true after a successful login and false after a failed login or a network error. The password-change tests expect it to go false after a successful update and become true again after UserSteps.logIn. The LoginActivityTest auto-login test waits on it becoming true after HomeActivity starts. Nothing in these checks has to do with debugging, so the field is misnamed. Probably the app code sets it the same way, and that still needs a look.

I'm renaming the field to loggedIn and leaving its meaning unchanged, rather than adding a second flag. A second flag would leave two sources of truth that could drift apart. Every reader of the field has to move with it: the production code that assigns it and each activity test's setUp and assertions, including the await lambdas. Before renaming, I should confirm that no real debug-mode code also uses the field. The tests should keep checking the same transitions: cleared in setUp, set after login, cleared after a password update or logout, and still true when the wrong old password is entered.